The OTP-entry and banking coroutine helpers still refer to the API client and resource status through the names `ApiClient2` and `Status2`. Those numbered names are unclear and make it hard to tell which client and which status type are meant. They should point to the project's single, clearly named API client and status type. Error handling and the `Resource` values observers receive must stay exactly as they are.

Right now `loginUsingOtpCoroutine2` on `OtpEntryViewModel` imports `app.api.ApiClient2` and `app.core.result.Status2`. In its catch path it checks whether the throwable is a retrofit `HttpException`, which is aliased here as `ApiException2`. If it is, it reads `ApiClient2.httpClient`, parses the body with `ApiClient2.fromHttpException(e)`, and posts `Resource(Status2.ERROR, error, message)` wrapped in `OneShot`. Every other case posts an error `Resource` with null data. The "Error Occurred!" fallback is the same in each branch. The sibling helpers repeat the same pattern: rewards info, login, resend OTP, both email updates and `cancelPaymentAccount`. So the rename has to cover all of them together, and probably other files too.

I'm only swapping the references for `ApiClient` and `ResourceStatus`, where I assume those names are declared. I'm not wrapping or aliasing the old names. I'm also leaving the `ApiException2` import alias and the unused `errorCategory` local alone, since they're out of scope for this rename.

I still need to grep for any leftover `Status2` or `ApiClient2` use. The real check is that the build compiles. A test should pin that an `HttpException` still posts `ERROR` with the parsed error as data, and that any other exception posts `ERROR` with null data and the message fallback.